The Health Connect tracker today only reads steps and active calories (plus weight and body fat). Workouts that a watch or another fitness app records as exercise sessions never reach the diary, so users who log runs or gym sessions that way do not see them. The app should also ask for permission to read exercise sessions, along with the distances and total calories that go with them. The connection test should prove that a user who allows exercise reading ends up with that permission granted.

The app asks for the permissions in the set in HealthConnectPermission. That set holds READ_STEPS, READ_ACTIVE_CALORIES, READ_WEIGHT and READ_BODY_FAT, plus the write permissions for nutrition, active calories, weight and body fat. Nothing in it lets the app read ExerciseSessionRecord, DistanceRecord or TotalCaloriesBurnedRecord, so Health Connect would reject any read of those records. I am adding READ_EXERCISE, READ_DISTANCE and READ_TOTAL_CALORIES as constants. I put them in the permissions set right after the two activity reads, because the set is documented as "in request order" and the activity reads belong together. I also update the class comment to match. The sync code that actually reads sessions needs to change as well, and I still need to check how HealthConnectSync tracks what was granted.

In HealthConnectTest, the simulated user currently grants only READ_STEPS and READ_ACTIVE_CALORIES_BURNED and denies everything else. I extend the grant to android.permission.health.READ_EXERCISE and update the comment. Distance and total calories stay denied, which is a useful edge case: the sync has to keep working when only some of the new permissions are granted, and the existing step checks further down the test cover that.

The test should pin down that after onRequestPermissionsResult and the tracker becoming enabled, HealthConnectSync._grantedPermissions contains the exercise read permission. This shows the new permission is actually requested and recorded, and not just declared. I check the literal permission string instead of the constant so the test also catches a wrong record type passed to read().